When the scan screen launches the camera to take a photo and the system kills the activity in the background, the photo is lost on return. The screen should still pick up the captured image after being recreated, so users don't have to retake it.

Right now ScanActivity creates a file path with UrlUtils.getImgFile(), stores it in the cameraImgPath field, and hands it to PhotoUtil.getInstance().camera(this, cameraImgPath, 1). That field exists only in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, the recreated activity has a null cameraImgPath. The result handler then has no idea where the image was written. The straightforward fix is to write the path into the instance-state Bundle and read it back in onRestoreInstanceState. That runs before onActivityResult on recreation, so the field is set again in time.

I could derive the path from the result Intent, but with an output-file camera request the data extra is usually null, so the saved path is the dependable source. onRestoreInstanceState is only called when a saved bundle exists, so no null check on the bundle is needed. SignPhotoActivity has the same pattern with pendingImgPath and gets the same treatment. A test should turn on "don't keep activities", take a photo, and check that the image is processed.